Two Robolectric tests, the column-sort list panel test and the action bar menu test, each simulate dragging a row in a drag-and-drop ListView with their own copy of the same touch sequence. The copies have already drifted: one sends the move and lift at the same timestamp and aims one pixel below the row top. Tests need one shared, dependable way to drag a row onto another.

Right now ListPanelColumnSortActivityTest's private drag and the reorder step in ActionBarMenuTest each build the gesture themselves. They send ACTION_DOWN on the source row, idle the main looper for twice ViewConfiguration.getLongPressTimeout() so the list picks the row up, send ACTION_MOVE and ACTION_UP over the target, then idle. The column-sort version aims at the middle of each row, takes a fresh uptime after the long press and lifts 100 ms later. The menu version aims at getTop() + 1, reuses the pre-press timestamp and lifts at the same instant. I want the column-sort timing and row-centre aim in one place, a public method on AppDriver, since both tests already hold the app rule and feedGpsFix and the stroke helpers already live there. I pass the ListView, the source and target views and the x coordinate rather than row indexes, because the menu test reads children by getChildAt while the sort test has its own row helper, and x differs between them (2 versus 10).

AppDriver needs the ViewConfiguration import. I should check that Looper, SystemClock, MotionEvent and Duration are already imported there. Both tests then lose their now-unused imports. The menu test's assertion that each row keeps its tick after Search moves to the top, and the column-sort drag tests, should still pass with the shared gesture. If they pass, the centred aim and later lift behave the same as the old menu gesture.